The Dagger factory for NearbyRepository implements and calls helpers with unclear short names, c_2 and f_2.e from the rh package. It should use Dagger's standard factory interface and null check, like the other module factories, so the wiring reads clearly and stays consistent.

RepositoryFactory builds a NearbyRepository from a NearbyApi, an IntroduceApi and a PrefManager through ProviderComponent.createNearbyRepository. It implements rh.c_2<NearbyRepository> and passes the result through f_2.e. Judging by the shape, c_2 is probably the provider-style factory contract and f_2.e is probably a null check on the value returned by @Provides. The names are unclear, and the sibling factories for the Boost, Rating, Malice and ad modules are all moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So I swap the two imports and point the class and the static provide method at those.

I keep the constructor, the providers and the delegation to the module the same, so behaviour should not change, provided f_2.e really is the matching not-null guard. I still need to look at that before relying on it. I also need to check whether anything else still refers to rh.c_2 or rh.f_2 once the other factories move. A test should confirm that get() returns the module's repository, and that the method throws a NullPointerException when createNearbyRepository returns null.